The generated FFI converter classes in com.alibaba.dalrinia.core mark their non-null fields, parameters and return values with an annotation from the `unnamed` package called NonNull3. Its name is unclear. It means nothing to Android tooling or readers, and it ties these classes to a helper package only to express nullability. The converters should use the standard Android `@NonNull` annotation instead. Nullability intent should then read plainly and be understood by the usual lint and IDE checks. Nothing about how values are lowered, lifted, read or written should change.

This converter handles SessionFilter objects across the FFI boundary. `lower` inserts the value into the static `handleMap` and wraps the returned handle in a `Pointer`. `write` goes through `lower` and puts the pointer's native value into the buffer as 8 bytes. `allocationSize` returns 8L. `read` and `liftPointer` both wrap the pointer in a fresh DesktopRemoteAttachmentUploadObserverImpl. Every one of these members, along with `INSTANCE`, `handleMap` and `getHandleMap`, is marked with `unnamed.NonNull3`. That annotation carries no logic, and its name is unclear. Tools that look for the conventional nullability annotations probably don't recognise it, so the markings only help whoever already knows what NonNull3 means.

The need is just a swap. I import `android.annotation.NonNull` in place of `unnamed.NonNull3` and rename each use site in this class. The same swap is happening in the sibling converters, such as the ConnectorsAuthKind, ChatPermissionType and TimestampedRecord ones. So I'm using the exact same import there rather than picking a different flavour here. The androidx NonNull is an obvious alternative, but mixing two annotation sources across the generated converters would be worse than either one alone. Keeping NonNull3 and just documenting it would leave the tooling problem in place.

I'm deliberately leaving every method body alone. The handle-map insertion in `lower`, the 8-byte size, and the wrapping in `read` and `liftPointer` stay as they are, as do the `liftFromByValue` and `lowerToByValue` delegations to `FfiConverter.DefaultImpls`. Only annotations move, and nullability annotations don't affect runtime behaviour. One thing still needs a look: whether `android.annotation.NonNull` actually resolves on this module's compile classpath. That annotation is not always visible to ordinary app code. If it isn't available, the build fails at the import, and I'd have to sort out the dependency rather than fall back to NonNull3 in just this file.

Beyond this class, every other file that imports `unnamed.NonNull3` needs the same treatment. Otherwise the package ends up half converted. Once nothing references NonNull3 any more, it's probably worth checking whether the `unnamed` class itself can go. Other helpers from that package, like SessionFilter here and ExceptionUtils2, FfiLongReader and CallbackResponse elsewhere, stay imported because they are real dependencies. I'll also search the whole project for any leftover `NonNull3` text, including in parameter positions that are easy to miss.

For tests, the main guard is that the module compiles with the new import everywhere. A light behavioural check is still worth keeping to prove the swap touched nothing else. Writing a SessionFilter should advance the buffer by 8 bytes, matching `allocationSize`. It should also add an entry to `handleMap`. Reading those 8 bytes back should give a DesktopRemoteAttachmentUploadObserverImpl built from the same pointer value. Comparable round-trip checks on the enum and record converters would confirm their ordinal and layout handling is untouched too.